Consultation-type enums still load their icons through the old top-level `getDrawable(context, id)` helper, so icon loading isn't consistent across the app. Icon loading should go through the shared Context-based compat path, and callers should see honestly that an icon may be missing.

Right now `MedRecordConsultationType.getIcon` calls the top-level `getDrawable(context, icon)` from `app.extensions` and declares a non-null `Drawable`. `SelroTixConsultationTypes` does the same thing. I want both to use the Context extension `getDrawableCompat` instead. Since I'm about to declare `getIcon` as returning `Drawable?`, I'm treating that extension as nullable, the way the platform compat lookup is. I'll switch the return type to `Drawable?` rather than force it with `!!`, because forcing it would just hide a missing resource behind a crash.

Widening the return type changes the contract, so every caller of `getIcon` on these enums needs a look. Calls like `setImageDrawable` already accept null, but anything that dereferences the result will need a safe call or a fallback. I also need to check whether the old `getDrawable` helper has any remaining users before it can go. A test should confirm that every enum entry, TREATMENT_PLAN_ANALYSIS and VISIT included, still gives back a non-null icon for its `DrawableIds` value.